The job-20 test for the out-patient tab stops as soon as the backend records the pending application CO3001 as agreed (status 2). It never checks what the doctor sees next. After agreeing, the prescription flow screen should close, and the doctor should be back on the same main screen they came from, not a second copy of it. That main screen should still show the out-patient tab, now on its 已同意 page, and that page should list the newly agreed application next to the one that was already there. The test should cover this whole return path.

The test opens MainActivity and finds the PrescribingClinicFragment by the out-patient tab's tag. It then finds the pending page by looping over the clinic's child fragments inline, and agrees the single listed application through PrescriptionFlowActivity. Its last assertion is that CO3001 has status 2 in the backend state. Everything the flow screen starts afterwards goes unchecked. Robolectric only records those starts and does not act on them, so the test cannot tell whether the doctor would land on a fresh MainActivity or on the existing one, which tab and page would be showing, or whether the flow screen closes.

Two starts of MainActivity seem to follow the agree: the success path, and then the transfer branch it falls through to. I can't just build a new MainActivity from each intent, because that would hide exactly the behaviour I care about. Instead I'll hand each start to StandIns.show(MainActivity.class, intent). That helper, being added alongside this, applies the manifest launchMode and the intent's CLEAR_TOP and SINGLE_TOP flags against the screens TestJKApplication tracks. It delivers through onNewIntent when the system would and builds a new screen only otherwise. Both calls should return the very same `main`, so I'll use assertSame. After them, flow.isFinishing() should be true.

On the returned screen, main.tabItems.getSelectedTabName() should still be the out-patient tab's name, and clinic.viewpager should be on item 1. The agreed page's list should come to hold two items: CO3002, which was already agreed, and now CO3001. That list fills asynchronously, so I wait with StandIns.await before asserting. Finding the agreed page needs the same child-fragment search I already do for the pending page. I'll pull that into a small page(clinic, type) helper that returns the first matching fragment as a PrescribingRecordFragment, so both pages can expose recyclerView. This assumes both page classes share that base type, which I should confirm.

One edge case is ordering: the main screen must not be recreated in between, or `clinic` would be stale. The assertSame checks guard against that. If either start produced a new activity, the later tab and page assertions would be running against the wrong objects, so the identity checks have to come first. The class doc should also say that the test now follows the flow back to the main screen.